BaseDialog still shows and dismisses its dialog through the older DialogUtils helper, while the shared dialog helpers now live in app.dialog.DialogUtil. Move BaseDialog's show and dismiss onto that shared helper, so every dialog goes through one path and behaves consistently.

Today BaseDialog calls DialogUtils.dismissSafely(dialog) inside a try block that swallows IllegalStateException and IllegalArgumentException. In show(), it reads dialog into a local, checks it for null, calls DialogUtils.show, and then applies the window layout once the dialog is shown. I want both calls to go through DialogUtil from app.dialog, using dismissDialog2 and showDialog2. That means adding the import and touching only these two call sites, not rewriting the surrounding logic.

dismissDialog2 probably takes a non-null dialog, while the old helper appeared to accept the nullable field directly. So I pass dialog!!. If dismiss can run when dialog is null, that now throws a NullPointerException, which the existing catch clauses do not cover. I still need to check the code just above this try for a null guard; if there isn't one, a null check belongs there. The show path is fine as it is, because currentDialog is already null-checked. I should also look at whether anything else still depends on DialogUtils. Tests should cover showing then dismissing, dismissing an already detached window without crashing, and dismissing when no dialog exists.